Several test classes that extend the shared Robolectric base class each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for the app's message dialog and checking its title and body, and building a Retrofit client against the test backend. The copies have drifted apart. Some take string resource ids, some take plain strings, and not all of them check that the dialog really is the app's CustomMessage. I want one consistent set of these helpers available to every test, and the per-class duplicates gone. That keeps dialog assertions uniform and new tests short.

The base class AppTest already gives every test a backend, preferences, `waitFor` and `launch`. Its `logIn` builds a Retrofit instance inline against `backend.url()` with a Gson converter and creates either `QR4GestorAPI` or `QR4ServicesAPI` from it. StaffTest keeps a private `retrofit()` that does the same thing, for its direct calls like `removeMember` and `reporting`. For dialogs, LoginActivityTest has private `awaitMessage`/`assertMessage` taking title and text strings. RegistroActivityTest has its own pair taking the activity plus a resource id for the title. StaffTest calls yet another `assertMessage(login, R.string.X, R.string.Y)` form plus a `dialogText` helper. There are three shapes for one idea. The LoginActivityTest version only checks `isShowing()` on the latest dialog, not that it is a CustomMessage.

I am moving one version of each helper up into AppTest. For the API client I add a generic `api(Class<T>)` that builds the Retrofit instance and creates the interface. `logIn` then uses it instead of its inline builder, and StaffTest's `retrofit()` can go. A shared Retrofit field is a possible alternative, but building per call is cheap and keeps it tied to whatever `backend.url()` is at call time.

For dialogs I settle on the string-based signature, `assertMessage(String title, String text)`, rather than resource ids. Some call sites compare against literal server messages such as "Registro completado" or "Este email ya está registrado". Those have no resource id, so callers with ids just pass `getString(...)`. The shared `assertMessage` takes `ShadowDialog.getLatestDialog()` and asserts it is a CustomMessage and showing. It compares `R.id.textView10` against the title and `R.id.textView3` against the body, and returns the dialog so callers can click `R.id.button3`. `awaitMessage` waits with `waitFor` until the latest dialog is a showing CustomMessage, then delegates. To read text I add `text` overloads for a View, an Activity and a Dialog, each going through the decor view for the last two. LoginActivityTest had its own `text(LoginActivity, int)`, which the Activity overload replaces.

One edge case: StaffTest previously waited until the body text matched LOG22, not just until some CustomMessage showed. That flow already put up earlier message dialogs via the synchronous validation checks. Probably those are dismissed or replaced before the network click, but I should make sure `awaitMessage` cannot latch onto a stale showing dialog there. If it did, the assertion would fail rather than pass silently, which is acceptable. Adding the `instanceof CustomMessage` check to `assertMessage` also tightens the Login tests slightly. Any place that expected a different dialog type would now fail, so those call sites need a look.

The callers have to change too. StaffTest, LoginActivityTest and RegistroActivityTest drop their private helpers and now-unused imports (Dialog, TextView, CustomMessage, ShadowDialog, Retrofit, GsonConverterFactory, assertTrue where unused) and switch to the string form. Other subclasses not yet reviewed may have similar copies worth folding in. No new test is needed as such. The existing login, registration and staff tests exercising these helpers should still pass, and that confirms the shared versions behave like the ones they replace.